The JMX notification tag class clutters every parameter accessor with a redundant `(String)` cast on the result of `getNamedParameter`. It also stores each error message in a throwaway local before passing it to `bomb`. Sibling tag classes such as the MLet entry tag already pass their messages straight to `bomb`. This class should read the same way, and the casts should go from both classes.

Nothing visible should change. Callers must get the same values, the same validation of `persist-policy`, and the same error texts as before.

Each accessor in `JmxNotificationTagImpl` follows the same shape. It sets a `mandatory` flag and fetches the named parameter through `getNamedParameter`, casting the result to `String`. If the flag is set and the value is null, it builds a `final String message` and calls `bomb( message )`. `getPersistPolicy` adds a second check: the value must be one of "OnUpdate", "NoMoreOftenThan", "Never" or "OnTimer", and otherwise it bombs with a message that embeds the bad value. The accessors involved are `getDescription`, `getName_`, `getPersistPolicy`, `getPersistPeriod`, `getPersistLocation`, `getPersistName`, `getCurrencyTimeLimit` and `getDescriptor`.

The cast is noise if `getNamedParameter` already returns `String`. That is probably the case, because the MLet entry tag class is being cleaned the same way, and it is the point I have to confirm before dropping the casts. If the method still returned `Object`, removing the cast would fail to compile rather than change behaviour, so the compiler guards this step. The `message` local is pure indirection: it is assigned once and used once. `JmxMletEntryTagImpl` already writes `bomb( "archive=\"???\" must be specified." )` inline, so this class is simply the odd one out.

I could keep the locals and only remove the casts, which would be the smaller edit. But the point is for the tag classes to share one form, so anyone reading or comparing them sees the same pattern. I could also fold the repeated mandatory-check block into a shared helper. That would be a wider restructuring than I want here, and it would make these classes look different from their siblings. So I keep each method's structure as it is and change only the cast and the message local.

The edge cases concern preserving behaviour exactly. Every message string must keep its text, including the `\"???\"` placeholder and the concatenation with `result` in the invalid `persist-policy` case. In most accessors `mandatory` is false, so the first `bomb` is unreachable, but I still keep the call so the shape stays uniform. In `getName_` the flag is true, so a missing `name` must still bomb with "name=\"???\" must be specified." The null handling that leaves `retVal` null when a parameter is absent also stays untouched.

In the other file, `JmxMletEntryTagImpl`, only the casts in `getArchive` and `getCodebase` need to go, since its messages are already inline. Other tag implementation classes in the project probably carry the same casts and locals, and they still need a look so the whole set ends up consistent. Whatever produces or maintains these classes should follow the new form too, or the noise will creep back.

A test should pin down that behaviour is unchanged. An absent `name` on the notification tag must raise the same error text. An invalid `persist-policy`, such as an arbitrary string, must raise the message quoting that value, while each of the four allowed values comes back unchanged. Optional parameters that are absent must return null without error. A present value for `description` or `descriptor` must come back as given.